In the project model implementation, the cached list behind `getReferencingProjects()` is named `referencedProjects`. Its doc comment also calls it "Referenced Projects". This reads as the opposite relationship, and it is easy to confuse with the referenced-projects feature. The field name and its comment should say "referencing", so the code matches the feature it backs. Behaviour must not change.

At present, `getReferencingProjects()` lazily creates an `EObjectResolvingEList<Project>` bound to `ProjectPackage.PROJECT__REFERENCING_PROJECTS` and stores it in a protected field called `referencedProjects`. The `eIsSet` case for `PROJECT__REFERENCING_PROJECTS` checks that same field for null and emptiness. The javadoc on the field links to `getReferencingProjects()` but labels it "Referenced Projects". Anyone reading the `eIsSet` switch sees the `PROJECT__REFERENCING_PROJECTS` case testing a field named "referenced". That is misleading, especially next to the `PROJECT__REFERENCED_PROJECTS` case, whose mapping to `subProjects` probably also deserves a separate look. I want to rename the field to `referencingProjects` and fix the label in its comment. This fits the other naming cleanups I am making elsewhere, such as `activatedFacets`, `changedObjects` and the default constants in `ProjectElementImpl`.

I am renaming the field and not the accessor because `getReferencingProjects()` already has the right name and is part of the `Project` interface. Renaming it would break callers. EMF reaches this data through feature IDs and the getter, not through the field name, so the reflective get, set and isSet paths should behave exactly as before. The field is protected, though, so I still need to search the project for subclasses or generated code that use `referencedProjects` directly, and update them. A test should pin down two things. Repeated calls to `getReferencingProjects()` return the same lazily created list. `eIsSet(PROJECT__REFERENCING_PROJECTS)` is false for a fresh project and true once a project is added to that list.